The color/drawable/dimension helper is called under several inconsistent names across the app: `resolve`, `resolveColor`, `resolveDimen`, `resolveDrawable`. Screen and tablet width lookups are also mixed into it. Callers should use one consistent helper API. That makes the code easier to read and keeps call sites from drifting further.

`TokenizedEditText` sets `defaultValidColor` and `defaultInvalidColor` through `ColorResolver.resolve`. Elsewhere, the same kind of lookup goes through `resolveColor`, drawables through `resolveDrawable`, and dimensions through `resolveDimen`. `ContactPickerDialog` even reaches into the same object for `getTabletWidth` and `getScreenWidth`. I'm consolidating `ColorResolver` into a small object in `app.ui.util` with `getColor`, `getDrawable` and `resolveDimension`. The first two delegate to `ContextCompat`, and `resolveDimension` uses `getDimensionPixelSize`. All are `@JvmStatic`, so Java callers can use them directly.

Here I only swap `resolve` for `getColor`; the resource IDs stay `R.color.primary` and `R.color.error_red`. The old `resolve` probably also went through `ContextCompat`, but that still needs a look. If it resolved theme attributes differently, the span colors could shift.

Every other caller has to move too. `ContactInputEditText`, `ResendInvitationFragment`, `FolderBackgroundGradientImageView`, `BaseItemCard` and `WhatsNewDialogStyle` switch to the new names. The width lookups move into `DialogWindowUtils`. A test should pin down that both default colors equal `ContextCompat.getColor` for their resources.